In the withdraw history screen, the rule for undoing a page increment after a failed load-more is written out twice: once for a non-zero result code and once in the error handler. Both copies should share one definition so they cannot drift apart, with behaviour unchanged.

Right now the success handler checks `result.getCode() == 0` and adds the list items. Otherwise it decrements `page` when `refreshing` is false and `page > 0`. `renderError` shows a toast and then repeats that exact condition before stopping the swipe layout's refreshing and loading-more states and dismissing `progressDialog`. The rule exists so that, after a failed load-more, the next request asks for the same page again. Because it lives in two places, a later edit to one branch could leave the other behind. I'll move it into a single private helper with a short comment explaining why, and call that helper from both paths.

The condition stays exactly as it is. A refresh does not step back, and `page` never goes below zero. The UI cleanup in `renderError` stays where it is. A test should check that a non-zero code during load-more and a thrown error during load-more both leave `page` one lower. It should also check that neither case changes `page` while refreshing or when it is already zero.